In a single-choice option list, picking a new row after the list has been filtered or changed can leave the previous row still drawn as checked, or refresh the wrong row. This happens because the adapter finds the old row by the position it had when it was selected. Also, items marked as selected during initial setup are updated in the working list but not in its companion copy, so their selected state can be lost when the list is rebuilt from that copy. Selection visuals should stay correct regardless of filtering.

Today, when a user taps a row in single-choice mode, the adapter reads the previously selected item from mSelectionList. This is a sparse array whose key is the item's position in mDataList at the moment it was selected. The adapter clears that item's selected flag and calls notifyItemChanged(mSelectionList.keyAt(0)). The third path, the plain pick-list view holder, does the same. It saves keyAt(0), clears the array, and notifies that position before putting the new item in.

The weak spot is that a stored key is only a snapshot. Once mDataList is replaced or reordered, for example by a search filter that probably rebuilds it from mDataListCopy, the stored key no longer points at the old item. notifyItemChanged then refreshes some unrelated row, or one past the end. The row that actually holds the deselected item is never rebound and keeps showing its check mark. The selected flag on the model is correct; only the refresh target is wrong.

I want the refresh target to follow the item instead of the old position. In each of the three paths I look up mDataList.indexOf(oldSelectedItem) at the time of the tap and notify that index. If the old item is currently filtered out, indexOf returns -1. In that case I skip the notify, because there is no visible row to redraw, and its flag is already cleared for when it comes back. I considered re-keying mSelectionList every time the list is filtered, but that spreads bookkeeping into every place that changes mDataList. Looking the item up when it is needed keeps the fix local. The keys themselves still record the position at selection time, and I'll reword the comments so they no longer claim the key is the row to refresh.

The initial-selection code has a related problem. It fetches a fresh item (the user, or an option list item from ZCOptionList.getOptionListItem) and calls setSelected(true) on it. It then swaps that instance into mDataList, but mDataListCopy keeps the old unselected instance. If the list is later restored from the copy, the selected instance is gone and the row shows unchecked. I'll apply the same set-by-indexOf into mDataListCopy in the user, single-choice and multi-choice branches.

I need to check that the copy always contains any item that mDataList contains at that point. If the copy does not contain it, indexOf gives -1 and set would throw. At setup time the two lists are probably identical, but I should confirm where mDataListCopy is filled. All of these lookups also depend on the item's equals, which is probably by id, since contains and indexOf are already used that way here.

Tests should pin down two behaviours. First, select a row, filter so positions shift, then select another row: the first row must be rebound and show as unchecked. Second, select a row, filter it out, and select another row: this must neither crash nor refresh a wrong row, and the first row must appear unchecked when the filter is cleared. For initial selection, a preselected item should still show as checked after the filter is applied and cleared.